When registering, picking an album avatar opens a plain crop dialog that only ever takes the centred largest square, with no zoom or positioning. It should use the same crop screen as elsewhere, letting users choose the square before the preview and apply.

Today CropContent draws AppShell.cropContent: the bitmap with "取消" and "确定", and "确定" always runs AvatarCropTask with offsets 0.5, 0.5 and zoom 1. So the register user cannot frame their avatar. I'll switch CropContent to AvatarPanelLambda kind 1. Its cancel is a HomePanelAction that clears pickedBitmap. Its crop callback receives zoom, x and y and passes them to AvatarCropTask variant 1, launched on the scope. The busy flag and editorStatus (made non-null with orEmpty) go through unchanged. This reuses the existing crop screen rather than adding sliders to a second dialog. With it, AppShell.cropContent and its AppShellCalls bridge have no callers and can go.

The test in AccountRoutesTest must follow the new flow. After the pick, the "确定" step no longer exists. The test taps "使用此头像", waits for "头像预览", then taps the register-avatar-apply tag. It then still checks that "已选相册头像" shows, that avatarState stays empty and that localAvatar is set. The label and tag the panel really exposes probably need a look.